The Proxy class in IAntServiceGenericAidl keeps its remote binder in a field named `o`, which says nothing about what it holds. Readers of this IPC code have to trace the constructor to understand it. The field should carry a descriptive name, and behaviour must not change.

The nested Proxy in the IAntServiceGenericAidl stub stores the IBinder passed to its constructor in a private field called `o`. It returns that field from asBinder() and uses it for transact calls, such as transaction code 1, whose reply yields an AntIpcResult. Nothing about the logic is wrong; the single-letter name just hides that this is the remote endpoint, which makes the proxy harder to read and review. I'll rename it to `mRemote`, following the usual Android AIDL proxy convention, so it reads like other binder proxies.

Since the field is private to Proxy, the rename is contained. Every reference inside Proxy has to change: the constructor assignment, asBinder(), and each `this.o.transact(...)` call, including any further transaction methods farther down. A leftover `o` would fail to compile, so the compiler catches misses. No tests need new assertions. Existing IPC behaviour, meaning transaction codes, parcel layout and exception reading, stays identical.